Mobile login accepts an SMS code without checking that it was sent to the number being logged in. Someone can request a code for their own number, change the mobile field to another user's number, and log in as that user. Login should succeed only when the code belongs to the submitted number. A mismatch should show "登录失败" and leave no user signed in.

Right now the mobile-login test only checks the happy path and a wrong code ("短信验证码错误"). Its direct check posts to user/mobilelogin with only "mobile", so nothing ties the code to the number. Once the stub server checks the code against the mobile it was sent to, that bare post will probably stop returning a userinfo. So the check first needs a real code, fetched through the shared smsCode helper, which asks send-login-code and reads back values.code. I pass an empty type, as the sibling mobile-login checks do.

For the refusal, I reuse the screen left over from the wrong-code step. I type the correct code, switch the mobile field to the registered number 13800000001, and press login. The reply comes back asynchronously, so I wait until the latest toast reads "登录失败" instead of asserting at once. Then I assert that prefs hold no user_id. A null default shows that nothing was saved, where an empty-string default could not tell. That needs an assertNull import. Registration, forgot-password and set-mobile get matching cross-number cases so every code-consuming screen is covered.